The coupon screen's loader callbacks each call an unclear static helper, `w.X()`, from `b.y.w`, before filling the list. The call does nothing useful for this screen and ties the fragment to an opaque dependency. The coupon screen should work without it, with loading, empty and error behaviour unchanged.

In `CouponFragment`, the loader callback has three paths: `onGiftsLoaded`, `onError` and `onFailure`. Each one calls `w.X()` first and only then does its real work. On success it populates the coupons. On the two failure paths it populates an empty list and shows the network error dialog, using the URL rebuilt from `couponLoader.buildUrl` with the loader's base URL and params. The name `w.X()` says nothing about what it does. The call sits right before each populate, so it is probably some UI or loading-state hook. I want to drop it from all three callbacks and remove the `b.y.w` import too, so the fragment no longer depends on that class.

I will not wrap or rename the call. Keeping an opaque call nobody can explain only keeps the coupling alive. No other files change. If `w.X()` really did something, like hiding a progress indicator, that job needs a proper home, and the other call sites still need a look. A test should check three things: success shows the gifts, `onError` shows an empty list, and `onFailure` shows an empty list plus the network error dialog with the rebuilt URL.